In NodeGroup's tree texture update, the per-child result is held in a local variable named `el`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the child's loaded flag, without changing behaviour.

The loop in NodeGroup walks its children. For a child that is a HasTexture it calls updateTexture(gl, cache, force), and for a nested NodeGroup it recurses through updateTree. Each call's boolean result goes into a local called `el` and is then ORed into `loaded`. The comment already explains why the call comes before the OR: it must run for every child and never be short-circuited. The name `el` is unclear, though, and a reader has to trace the assignment to learn that it means "this child or its subtree loaded something".

I'm renaming it to childLoaded in both branches. The order stays the same, call first and combine second, so no update is skipped. Folding the call into the OR expression would risk reintroducing short-circuiting. Nothing outside this method changes. Existing tests that check every child's updateTexture runs, even after an earlier child returns true, should still pass unchanged.